In the account-action continuation, the locals that hold the region picker dialog are named sp and sp2. Those names say nothing about what they refer to, which makes the refresh/startup branch harder to read. They should get descriptive names, with behavior left exactly as it is.

In this branch of AccountActionContinuation, it16.startupDone is set to true and it16.progressDialog is read into a local called sp. If that dialog is non-null, it goes into its refreshing state: changingRegion is set to true, showTryAgain and unavailable are set to false, and rebuild() is called. Then refreshStatus(null) runs. If statusRequestPending ends up false, startupDone is reset to false. The dialog is read again into sp2 and, if non-null, showFor(regionFormatter, true) is called on it. The only issue is that sp and sp2 are opaque for a RegionPickerDialog. The sibling handlers are getting the same treatment (it2 becomes region, coordinator_2 becomes coordinator4), so I'll use picker and picker2.

I'm keeping the second read of progressDialog as its own local instead of reusing the first one. The dialog could change during refreshStatus, so a fresh read is needed. The null checks, field assignments and call order stay exactly the same, and nothing outside these locals needs changing. Because this is a pure rename, existing tests should pass unchanged, along with a compile check.